SearchViewModel is very hard to read and maintain. Its base class, its LiveData fields, its disposable container, its logger and the calls made on them all go by short, unclear names (r_2, z_2, b_2, a_2, l, e, f, c, d). These probably do not match the androidx lifecycle, RxJava and Timber APIs that the rest of the app uses. I want the class written against the familiar API names, with every observable behaviour kept as it is, so that the search screen's state handling can be read and reviewed like the neighbouring view models.

Today SearchViewModel extends something called z_2 and keeps its state in r_2 instances. It collects subscriptions in a b_2 and logs through a_2.b. It pushes values with .l(...) and cleans up in an override of e(). saveSearchQuery builds its work with n9.a_2(Callable { ... }) and then chains .f, .c and .d. The imports say these come from androidx.lifecycle and other packages, but none of the names say what they are. From how they are used, r_2 is a MutableLiveData, z_2 is ViewModel, and e() is onCleared. b_2 is a CompositeDisposable with .b as add, and a_2.b is Timber.e. The n9 chain is a Completable built from a callable, then subscribeOn, observeOn and subscribe. That mapping is the whole job here.

The sibling view models need the same treatment. LibraryViewModel and ExpandedLibraryViewModel use the same b_2, a_2 and .l forms, and the changes to them go alongside this one. ExpandedLibraryViewModel also needs its EventDispatcher import and its post call brought in line with the events package. I should check that no caller in the project still refers to the old member names on SearchViewModel, such as calling e() directly. I also need to confirm that the Timber, RxJava and lifecycle dependencies are declared in the build.

For the value setter I have to choose between postValue and setValue, and I am going with postValue everywhere. Most subscriptions already observeOn the main thread, so setValue would work in their callbacks. But in search, querySuccess, pagination and exactBooksCount are written inside the switchMap lambda. That lambda runs upstream of observeOn, on the IO scheduler, and setValue would fail off the main thread there. Using postValue uniformly avoids that trap and matches what LibraryViewModel does in its subscription callbacks, though it uses setValue in its init block and event handler. The cost is that posted values are delivered asynchronously and can coalesce, which is the same delivery the existing .l calls are read as giving. For the Completable in saveSearchQuery I will write io.reactivex.Completable.fromCallable fully qualified at the call site. That keeps the import block to the four names actually needed.

The edge cases are all about not changing behaviour by accident. In search, an empty book result must still leave booksList untouched. isLoading must still be reset only in the error branch. The listing fields must still be posted before the book request runs. switchMap must still drop an older listing's book request. In loadRecommendations an empty result must keep the previous recommendations. loadDbRecommendations must still fall back to loadRecommendations when the database returns nothing. The db-only loaders for extensions and languages must keep logging their errors without writing to errorString, while the network loaders log and also post the message. saveSearchQuery must stay fire-and-forget with no error consumer. None of that logic should change here. This is a renaming of API surface, not a behaviour fix.

Error logging keeps the same shape, with it.localizedMessage going to Timber.e. errorString stays a SingleLiveEvent, so a message is delivered once per posting, as before. onCleared disposes the CompositeDisposable, so every subscription added through add is torn down when the view model goes away. That is what e() did.

A test should use a SchedulerProvider that runs everything synchronously and an instant task executor for LiveData. With a mocked BooksRepo it should check several things:
- loadSearchHistory ends up in searchQueryList.
- A successful search posts querySuccess, pagination and exactBooksCount, then booksList.
- An empty book list leaves booksList at its prior value.
- A failing listing posts the localized message to errorString and sets isLoading to false.
- loadDbRecommendations calls through to the network recommendations when the database is empty.
- saveSearchQuery invokes addToSearchHistory.
- After onCleared, a pending subject emission no longer reaches any LiveData.